The loader screen misreports progress. The department and person counters go up as soon as a request is sent, so failed uploads are counted as done. The waiting spinner disappears on the first reply, or when any error alert closes, even while other department, person or MO requests are still running. Also, if a newly chosen file fails to parse, a following load can still send the earlier file's data. The counters should show only confirmed uploads, and the spinner should stay until every request has been answered. A file that fails to parse should leave nothing to send.

Today `departLoad` and `personLoad` increment `departLoadCount` and `personLoadCount` before calling the service, so the labels show how many requests were sent, not how many were confirmed. `setDepartLoadCountLabel`, `setPersonLoadCountLabel`, the `moLoad` reply handler and `showErrorMessage` each call `hideWaitingControl` directly. The first reply of any kind, or the first error alert closing, removes the spinner while the rest of the batch is still in flight. `openFileButtonOnAction` assigns `file` before `readFile` runs. When the parse throws, `file` points at the new file while `fileMoList` still holds the old list, so a later load can probably send stale data.

For the spinner I want one in-flight counter, `pendingCount`. It goes up once per request in `departLoad`, `personLoad` and `moLoad`, and it goes down once per outcome. That means once in each success callback and once in `showErrorMessage`, which the failure path reaches. The spinner hides only when the counter returns to 0. I prefer one shared counter over per-kind flags or deriving the state from the two visible counters. MO loads are not counted on a label, failures must also release the spinner, and a single number covers all three request kinds the same way. The visible counters move into the success handlers, so a failed request is never counted. With that change the comments that describe counting sends, and the first reply hiding the spinner, become wrong, and I will rewrite them.

For the file, I keep the chosen file in a local variable, set `file` to null, parse, and assign `file` only after `readFile` returns. A failed parse then leaves `file` null. The label already shows the new name, and the load handler probably refuses to run when `file` is null. I still need to confirm that guard. A cancelled chooser still returns early and keeps the earlier file and list.

There are edge cases to check. `showErrorMessage` now decrements unconditionally. If it is called anywhere that no request is pending, such as a missing plugin or an empty selection, the counter would go negative and the spinner would never hide again, so every caller needs a look. The counter is also only safe if all increments and decrements happen on the FX thread. The send side and the `Platform.runLater` callbacks are fine, and `showAndWait` requires that thread, but I should confirm `handleException` hops to it too. `moLoad` does not call `showWaitingControl` itself, so its caller presumably shows the spinner. `LoaderV2View` has the same three problems and gets the same treatment.

A test should use a service with futures I complete by hand. It should fire several department and person requests, complete them one at a time, and assert that the spinner stays until the last one completes. It should fail one request and check that it is not counted and that the spinner still clears once the others answer. It should also pick a file that fails to parse and check that a following load sends nothing.